Every controller helper implements getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each names the parameters differently. Gateway140Helper uses curControllerKey, curControllerModeKey, instRes and commandsByControllersKeys, and other helpers use their own names again. Anyone comparing helpers or moving between them has to work out each time which argument is the mode, which holds the channel values, and which holds the command map. We want one consistent set of parameter names across all the helpers, including Gateway140Helper. Behaviour and output must stay exactly as they are.

Right now the Gateway140 override walks the SparseIntArray it receives as instRes in ascending key order. It skips any number for which isInChannel is false. For each input it looks up the Channel in allChannels and drops the entry if none matches. It then builds a channel key from the controller, the channel and curControllerModeKey, fetches the command set from commandsByControllersKeys, and resolves a command through getCommandKeyByChannelValue using the mode, the channel number, the value and allChannels. If no command matches, the entry is still added, with an empty value string. The logic is fine. What causes trouble is the naming. instRes tells the reader nothing, curControllerModeKey hides the fact that it is simply the mode byte, and curControllerKey does not appear in the body I am working on.

Counter110Helper, Hover100Helper, RolletTwoInHelper and RelayTempHumHelper are all moving to the same six names: controllerKey, mode, channels, channelsValues, controller and commands. I'll apply that set here. In Java, parameter names are not part of the override's signature, so no caller has to change and dispatch stays the same. I am not touching the locals. Names like curCurChannelVal are awkward, but renaming them would widen the change past the agreed goal of matching the signatures. None of the new names clash with a local: the body uses curChannelNumb, curChannel, curChannelKey and commandsOfControllers, so no shadowing appears.

Every use has to follow the rename. That covers the loop bound and keyAt, the get by key, getChannelByNumb, createKeyForChannel, the map lookup, and both renamed arguments to getCommandKeyByChannelValue. The comment that mentions instRes should say channelsValues, so it doesn't point at a name that no longer exists. The helpers not covered here probably need the same treatment. I'll also check whether the base class's abstract declaration uses these names.

Since nothing should change in behaviour, a test should hold the existing output steady. Entries should come out in ascending channel order. Non-input keys should produce nothing, and an input with no matching Channel should produce nothing either. An input whose value matches no command should still yield an entry with an empty value. The mode passed in should determine which command set is read.